The download task that fetches topic images one by one can label each image wrongly when it reports progress. The callback sometimes gets a bitmap paired with the file name and position of a later image, because the background loop has already moved on by the time the main thread handles the update. As a result, images can be shown or saved under the wrong name or slot. Every progress callback should carry the name and index of the image that was actually downloaded, in order.

Right now ProgressDownloadTask keeps the current image name and loop position in two fields, image and index. doInBackground assigns them and then calls publishProgress(bitmap). onProgressUpdate runs later on the main thread and reads those fields. publishProgress only posts a message, though. The worker goes straight on to the next topic and overwrites image and index before, or while, the main thread reads them. So the bitmap in values[0] can be paired with a name and index from a later iteration. The fields are also written on one thread and read on another with no synchronization.

One option is to block the worker until the update has been consumed, but that serializes downloads against UI work for no gain. A small holder class per update would also work. The simplest fix is to pass the values through publishProgress itself. I'll change the progress type from Bitmap to Object and publish (bitmap, image, i) together. onProgressUpdate then casts values[0] to Bitmap, values[1] to String and values[2] to Integer. The loop index autoboxes, and the cast unboxes it into the callback's int parameter. After that, the two fields have no purpose, so I'll drop them and make image a local variable. totalCount is set once before the loop, so it can stay a field. getBitmapFromURL may return null, and the cast passes null through exactly as before.

A test should run the task against a server with many images and check that every callback's name matches its bitmap and that the indices arrive as 0, 1, 2 and so on, with no repeats or skips.